On the video room screen, pausing during a call breaks the microphone: afterwards the mute button does nothing. Leaving the screen in any way other than back also leaves the call running, with audio stuck in communication mode. Pausing should keep the microphone working, and leaving the screen should end the call.

Right now VideoRoomFragment's onPause releases localAudioTrack and sets it to null. Because of that, any pause, even a brief one, leaves the mute button with nothing to act on until createAudioAndVideoTracks runs again. Nothing ends the call when the view goes away either. onDestroyView only calls super, so the room stays connected and the tracks, including the camera behind the video track, stay held. My plan is to drop the release in onPause and put the teardown in onDestroyView: disconnect the room, then release and null both tracks. I'm not tying it to onPause, because the pause is exactly the case that breaks. Back already kills the screen, and teardown on view destruction covers that route as well as every other way out.

In the tests I'll drive a pause and resume during a connected call, then check that clicking ivMute still switches the icon to ic_mic_off_black. In the reconnection test I'll pause, stop and destroy the controller, let the backend idle, and assert that AudioManager is back to MODE_NORMAL. That shows the call actually ended.